When the update check on the About screen fails because there is no network, the toast shows a generic "网络异常，请稍后再试" instead of the specific message for that failure code ("没有网络连接"). The app's table of per-code messages is not loaded at startup, so users get vague errors. Failed requests should show the text belonging to their code, and the account tests should cover this.

When a request fails, the code that shows its toast probably looks the failure code up in MessageToast's message table. If nothing has filled that table, it falls back to the generic "网络异常，请稍后再试". MainActivity.onCreate already sets up ErrorReportUtil and PhoneStatusUtil before the tabs open, but it never fills MessageToast's messages. So code 0 (no connection) never gets its own text. The simplest fix fits the existing pattern: call MessageToast.initMessages() in onCreate next to the other inits. The test harnesses copy that startup order (TestSupport.startApp and TutorialTest's setup), so they need the same call, or tests would keep seeing the fallback and drift from the real app.

To pin this down, I'm adding an AccountTest case. It logs in, opens AboutActivity, and uses ShadowNetworkInfo to mark both WIFI and MOBILE as DISCONNECTED in the shadow ConnectivityManager. It then clicks check_update_btn and waits for the toast "没有网络连接". Both network types have to be disconnected, because a connectivity check that looks at either one could otherwise still treat the device as online. The comment in the test names the fallback string, so a regression where the table isn't loaded is easy to recognise. I still need to confirm that the update check's no-network path really reports code 0 through MessageToast, and doesn't build its toast some other way.